The home screen's view model does not compile. It declares its return types with a `p` type imported from `androidx.lifecycle`, which is not a real lifecycle type. It also calls repository methods and uses model types that do not match what `MainRepository` actually offers, so the whole module fails to build. I want the home view model to compile and to line up with the repository: the same LiveData wrapper, the same method names and the same response models. The existing public functions should keep their names and parameters so that the fragments calling them need no changes.

Right now `HomeViewModel` wraps every declared return type in `p<...>` and imports `androidx.lifecycle.p`. It is unclear what that name is meant to be, but no such type exists, and the repositories return `MutableLiveData`. The functions delegate to `getCategoryItems`, `getPage` and `getTypedMovies`. The repository's page call is `getPageItems`, and the other two need checking against `MainRepository`; they are probably `getMorePageItems` and `getBookMarkList`. The model types are off too. The view model still expects `MediaItem` and `MovieDetail`, but the repository side now speaks in `data.model.Item`, and `addWatch` returns `AddWatchResponse`. `getPageItems` also returns `FirstPageResponse` rather than `PageResponse`.

The simplest fix is to make the view model a thin pass-through again. Each signature gets `MutableLiveData` with exactly the type argument the repository method returns, and each call goes to the repository method by its real name. I will not add adapters or mapping back to the old models. The view model does no transformation today, so mapping would only bring back types the rest of the code is moving away from. `loadMovieDetail` is a misleading name because it actually records a watch, but renaming it would ripple into callers, so I keep the name and only fix the type. `loadPage` has no declared return type, so it simply picks up `FirstPageResponse` through inference.

There is a subtle point in the argument order. The bookmark functions take `page` before `limit`, but they forward `type, limit, page`. I keep that order and confirm it against the repository's parameter list, because both values are `Int` and a mix-up would still compile. The same check applies to the more-items call with `category_id, limits, page, item_sort, sort_type`. Callers that read fields off `MediaItem` or `MovieDetail` probably need updating to `Item` and `AddWatchResponse`. `MovieDetailViewModel` and the repositories get the same cleanup.

A test should mock `MainRepository` and check that each view model function calls the right method with its arguments in the right positions. It should especially pin the limit-before-page forwarding, and check that the returned LiveData is the same instance the repository produced. Beyond that, a clean compile is the main signal.